The Spin screen's view lookups in onCreate still cast each findViewById result explicitly, which is noisy and redundant now that findViewById is generic. Clean them up so the lookups read plainly, matching the same tidy-up across the other activities.

In onCreate, Spin fetches walletText, wheelView, playButton and soundButton with findViewById and casts each result to AppCompatTextView, LuckyWheelView, AppCompatButton and AppCompatImageView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They only clutter the code and repeat the field types. The same pattern appears in Scratch, Refer, Main and Redeem, so I want Spin to match them.

The fix is to drop the casts and let inference work from the declared field types. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I leave the rest of onCreate as it is, including the wheelView.setTouchEnabled(false) call. This depends on the field declarations keeping their specific types, which they probably already do. A test is hardly needed beyond checking that the activity still inflates and the wheel still refuses touch.